On the ZHTD BMW RGB control screen, once random colour mode is switched on, the screen keeps sending colour commands to the CAN box even after the user leaves it. It should stop sending while the screen is paused and pick up again when the screen returns, so nothing drives the bus in the background.

DaiSRGBControlAct probably drives random mode with a repeating task on the main looper. Data byte 45 set to 1 turns the mode on, and the task keeps sending "cmd 101" frames. That task seems to be started when the mode turns on, and nothing stops it when the activity pauses. So the Handler keeps sending after the screen is gone, and it probably also holds onto the activity. My fix is to take the repeating callback off the handler in onPause. In onResume I post it again, but only when random mode is still active. Stopping it only in onDestroy would not be enough, because the screen can sit paused behind another one for a long time. I also need to avoid posting the task twice if random mode gets re-sent while the screen is already running.

The test builds and sets up the screen with an ActivityController, sends 45/1, and pauses. It then clears whatever was queued before the pause and idles the looper for four seconds, expecting nothing to be sent. After resume and another four seconds, it checks that a "cmd 101" shows up. That pins down both the stop and the restart.